The dialog calls in this bookmark event handler do not go to the FragmentDialogs entry point that their argument shape fits. They pass nullable slots plus a trailing defaults bitmask, but they call it by the plain showCommonDialog name. Both dialogs should route through the common-dialog variant that takes that mask. Their titles, messages and buttons must stay as they are, and the call convention should match the other dialog call sites.

Both branches here call FragmentDialogs.showCommonDialog. One handles ShowUnUseSectionSearchConfirmDialog, with a caution title, the event's message, and positive and negative buttons that open the route summary. The other handles NoDataEvent, with the deleted/expired title and message and an OK button that does nothing. The arguments follow a fixed positional layout: fragment, a null, the title, a null, the message, then button texts and actions. In sibling call sites that same layout ends in an int mask such as 32645 or 32741, which is what the helper carrying the $default suffix expects. Routing these calls to the plain name mismatches that convention. I could add a plain-named overload that accepts the mask, but the related handlers are already moving to showCommonDialog$default, so one name is cleaner.

I keep every argument and its order exactly as they are and change only the target, in both branches. The other files need the same treatment. Some currently call showDialog and move to showCommonDialog$default. ClearHistoryDialog has a different leading layout, so it goes to showSysazoDialog$default. sendResult and showTextDialog also get their $default forms. A test should check that each event still shows the right title, message and buttons, and that the positive and negative actions in the first dialog still open the summary with false and true respectively.